Find in a slide presentation has two gaps. Searching forward stops at the last slide that holds the text and never comes back around to earlier slides. Users expect it to carry on from the start of the deck. Whole-word matching also goes wrong. Words that are separated by tabs or line breaks are not treated as separate words, and a word with punctuation next to it, such as "hello," or "(hello)", is not found as a whole word. The search should wrap around once and should recognise whole words the same way the slide text check does.

When a forward search runs out of matches on the current slide, the code recurses into find with nextSlideIndex. If that call returns null, the search just ends, so matches on earlier slides are never reached. I'll add a single wrap back to slide 0 with shape id -1 when the forward result is null and nextSlideIndex is not already 0. To stop the recursion from wrapping over and over, I keep a wrapping field. I set it before the call and clear it in a finally block, so a wrap that fails or throws can't leave it stuck. This only covers the forward branch. Backward search is left as it is. One case still needs a look: when the only match is on the current slide before the caret, it depends on how find handles the starting slide and shape.

For whole words, wordAt splits on a single space, so tabs and newlines stay inside one token. Splitting on \\s fixes that. Advancing start by end + 1 is still right, because each match is one character long. The match check is weaker: it splits on spaces and compares lower-cased tokens, so "hello," never equals "hello". Instead of writing another tokenizer, I'll reuse SimpleTextSource.containsText with case-insensitive, whole-word flags, which is what the slide's cached text already goes through. Building one with -1 and setting text directly is probably fine, but I should check the constructor and the field's visibility. Case is still ignored in whole-word mode, as it was before.

Tests should cover these cases:
- A forward search from a later slide finds text on slide 0.
- A search for text that is absent terminates.
- Words separated by tabs or newlines are matched.
- Punctuated words are matched in whole-word mode, while substrings like "hell" inside "hello" are rejected.